The circular step-progress view has two visible problems. Its tick marks are drawn at the wrong distance from the centre, so they run out toward the view's bottom edge instead of sitting on the ring. Rapid step updates also stack competing animations. Ticks should sit on the ring, and each update should animate cleanly from the current value.

The tick loop translates the canvas to `point` and then draws each line from `point.y` to `point.y - lineHeight`. After the translate those coordinates are offsets from the centre, so the tick is drawn at distance `point.y` from the centre. That is half the view height, not the arc radius, which is why the ticks land near the bottom edge. The ring's outer edge is at `defaultRadius + width`, so I anchor each tick there and extend it inward by `lineHeight`, so it crosses the ring. I still need to check that `width` really is the stroke-related offset I assume, and that `lineHeight` is not longer than the ring thickness intends. Rotating by `betweenDegree` per step stays unchanged.

For the animation, each setter call builds a new `ValueAnimator` from `mPercent` and overwrites the field, but the old animator keeps running. Two update listeners then fight over `mPercent`. Cancelling any existing `valueAnimator` at the top of `startAnimation` fixes this. I prefer cancelling to skipping the new call, because the latest target should win. The comment in the setter also needs updating to match. A test should call the setter twice in quick succession and check that the earlier animator ends up cancelled and the value settles on the second target.